The follow callback for the she-detail screen passes raw numeric resource IDs to Helpers.toast for its success and failure messages. These numbers are unreadable and silently show the wrong text, or break, whenever resources are regenerated. It should refer to the named string resources instead.

SheDetailFollowCallback hides the loading indicator in both onBizSuccess and onBizError, then shows a short toast. The toast text is given as the literals 2131755222 and 2131755221. Those values only hold for one particular build of the generated R class. Adding or removing any string can shift them, so the toast would quietly show some other message. A reader also cannot tell which message is meant.

The fix is to import com.dratalio.evnelia.R and use R.string.follow_success and R.string.follow_failed. Both strings have to exist in the resources under those names with the intended text, and I still need to check that. A local constants class would only move the fragile numbers somewhere else. Toast.LENGTH_SHORT, the view visibility changes and the FollowEvent post all stay as they are. Other callbacks in the codebase use the same numeric pattern, and some pass a bare 0 for the duration, so I am cleaning those up alongside this one. A test should check that a successful follow toasts the follow-success text and that an error toasts the follow-failed text.